When saving to shared storage in RecordStorage, the record store opened for a save is only closed if every step succeeds. If enumerating or writing the record throws, the store stays open and leaks. It should be closed on every path, including failures.

Right now saveRecord's shared-storage branch opens the store with RecordStore.openRecordStore(id, true), enumerates and then either adds or sets the record, and calls closeRecordStore at the very end of that block. Any RecordStoreException from enumerateRecords, addRecord or setRecord jumps straight to the catch, which rethrows it as an IOException, so the close is skipped. Since openRecordStore is reference-counted on MIDP, later opens of the same id probably keep accumulating. The inner-storage branch goes through the store field instead, and I'm leaving it alone.

I'll declare rs before the try, starting as null, and close it in a finally whenever it is non-null. That also keeps the inner-storage path and a failed open from trying to close anything. closeRecordStore can throw RecordStoreException itself, so inside the finally I'll wrap that as an IOException too. One edge case: if the body already threw, an exception from the close replaces the first one. A test should make the write fail and then check that the store was closed anyway.